Across the SDK, analytics events go to AttaReportManager through a mix of calls: report in most places, reportEvent in at least one. The event model's field names are also inconsistent. Reporting should go through one entry point, with clear field names, so every call site behaves the same way and stays easy to maintain.

In SplashMaterialManager, the material-event helper fills a ReportEvent with subaction, uin, adId and extraInfo, then calls AttaReportManager.report. Elsewhere the load path calls reportEvent, while the splash interval, strategy intercept and reward-video guard call report. The ReportEvent properties are being renamed to subAction, userId, cl and extra, and everything funnels into a single reportModel. So this file's assignments and call have to move with them or it will stop compiling. Renaming adId to cl matches what is actually stored there, adInfo.base?.cl.

The values must stay exactly as they are. costTime is still null when startTime is null, startTime is still stringified, so it becomes "null" in that case, extra is null and extraValue is 0L. Keeping all of this avoids changing the data that reaches the backend. The remaining callers of report and reportEvent in other files still need a search. A test should check that the uploaded event keeps the same field values under the new names, and that a null startTime still yields a null costTime and a "null" startTime.